The text presets in UiPresets don't work with Compose. Every getter hands back a custom UiPreset object built from our own font palette, shadow and alignment types, but the screens pass these presets straight into Text's style parameter, which expects a Compose TextStyle. Filter, price-filter and flight-status screens can't use the presets as written. I want each existing preset getter (getLightLarge, getNeutralSmall and the rest) to return a TextStyle with the same weight, size and line height as today, using the app's bundled bold, semibold, medium and light fonts, so callers can pass them directly.

Right now UiPresets builds a FontPalette from FontPaletteFactory, mapping IntegerIds font ids to FontSet variants. Each preset is a lazy value created by buildPreset, which wraps a FontSet, Long font size and Long line height into a UiPreset. That UiPreset also carries a TextShadow with default colour and offset, a default alignment from TextAlignments, and PresetOptions with applyShadow set to false. None of that is a Compose type. The Compose call sites pass the result as style to Text, so the real need is for the getters to produce TextStyle.

I'll keep the structure: one lazy value per preset and one public getter per preset, with the same names. Only the types change. The palette becomes a Compose FontFamily of Font(resId, weight) entries. The resource ids come from IntegerIds.boldFont, semiboldFont, mediumFont and lightFont, which now point at R.font resources, paired with Bold, SemiBold, Medium and Light. buildPreset takes a FontWeight plus TextUnit size and line height and returns a TextStyle with the family, weight, size and line height set. I'm not keeping a wrapper type that converts to TextStyle. Every caller would need an extra conversion, and the shadow settings it carried were switched off anyway. Dropping the shadow and explicit alignment should not change what gets drawn, though it is worth checking that the default alignment matched TextStyle's default.

I also have to check that TextUnits.sp returns a TextUnit rather than a Long. Every preset passes its result straight into buildPreset. If it still returns Long, that helper needs updating alongside this.

Some call sites elsewhere read presets as properties, such as lightLarge, lightLargeAlt, darkSmall and accentHuge, or through helper names like a heading or body text function. I'll add property accessors and a few semantic functions that return the existing presets, so those sites keep compiling while others move to the getters. One pitfall: a Kotlin property named darkSmall compiles to a JVM getter getDarkSmall, which clashes with the existing fun getDarkSmall. Each such property needs a @get:JvmName with a distinct name. I'll also expose an instance reference to the object for callers that want it.

There are a few edge cases in the font mapping. accentHuge asks for FontWeight.Normal, but the family has no Normal entry, so Compose will pick the nearest registered weight. That is probably acceptable, but it should be checked visually. The ids carry surprises too: lightFont points at R.font.regular and semiboldFont at R.font.heavy. The "Light" entry is therefore really the regular face, and SemiBold renders with the heavy face. No preset requests Light today, so that only matters later. The lazy values stay lazy, but the palette is a plain val, so the resource-backed family is built as soon as the object is initialised rather than when a style is first read.

A test should check, for each getter, that the returned TextStyle has the expected fontWeight, fontSize and lineHeight in sp, and that its fontFamily is the shared palette. For example, getLightLarge should be Bold at 14 sp with a 26 sp line height, and getAccentHuge Normal at 20 sp with 32 sp. It should also confirm that repeated calls return the same instance, and that each property accessor returns the same object as its matching getter.